EpisodeListRoute, and several sibling route, page and event-parameter classes, do not compile under standard Java rules. Their constructors run statements before calling super(). They need to build while producing the same keys as today, for example "Min Serie" giving "min_serie_liste".

Right now the constructor does three things before super(). It null-checks pageTitle, stores the normalised title in a local key, and checks that toLowerCase returned non-null. Only then does it pass key.concat("_liste") to super. Java requires the super call to come first, so the key has to be computed inline inside the super argument itself. That means replacing spaces with underscores via Ua.s_2.u0, lowercasing with Locale.ROOT and appending "_liste". The local variable and the expression-value check go away. Adding a static helper would also work, but the sibling routes handle this by inlining, so I will do the same here for consistency.

The named parameter check cannot run before super any more, so I will move it after. This changes null behaviour. A null pageTitle will probably now fail inside u0 before the "pageTitle" check is reached. I will note that rather than hide it. The same restructuring is needed in ProgramTabRoute, ProgramPageRoute, ProgramPage, ProgramTab and three of the event-param classes.

Tests should pin down these cases:
- "Min Serie" gives "min_serie_liste".
- The key is identical under a non-root default locale, for example Turkish with an uppercase I.
- The pageTitle field keeps the raw text.
- What a null title throws, so the new behaviour is explicit.